In the deals zone (opened as the 福利专区 page), the zero-yuan zone fragment can receive a tab status whose entry for a tab is marked as shown but carries an empty data list. When a user taps the second tab in that state, the page should stay as it is. Today it crashes, because the list of tab data is read before it has ever been filled. The zone needs to tolerate an empty tab list: the tab bar should stay visible, and tapping a tab should leave the page unchanged with no child content loaded. A regression test should cover this case.

In ZeroYuanZoneFragment, dataList is a lateinit List of ZeroYuanTabStatus.DataListBean. Its own comment says it is assigned only in bindTabs, and only from a non-empty list. When the backend returns a tab status with showOrHide set to 1 and an empty dataList, bindTabs never assigns the field, yet the tab bar is still shown. A tap on a tab then reads dataList and throws UninitializedPropertyAccessException. The cause is that the field has no value until a non-empty list arrives.

I could wrap each read in a ::dataList.isInitialized check. That spreads guards through the tap handling, though, and any later read could miss one. Starting the field as emptyList() and dropping lateinit is simpler. The tap path then sees an empty list, probably finds no entry to open, and leaves the current content alone. I am keeping bindTabs' rule of assigning only from a non-empty list. I'll update the comment so it says the list starts empty and a tap keeps the current content. I still need to check that the tap handler indexes into dataList safely and does not assume a size. If it does a direct get by position, the empty default would only turn the crash into an IndexOutOfBounds. That needs a look.

For the test, I'll seed the "zero-deals" response with tabStatus "2" set to showOrHide 1 and an empty dataList. The store's seeds map is private, so I reach it by reflection, and I restore the original in a finally block so other tests aren't affected. Then I open the deals page and wait for the zone's LoadLayout to reach SuccessCallback. After that I tap tv_tab_second and assert two things: fl_tab_container is still VISIBLE, and the zone's childFragmentManager holds no fragments.